Several activities, among them the registration screen that picks teacher or student, still declare a block of nullable public view fields. Each block is labelled as the views that a ButterKnife `_ViewBinding` class binds. Those fields clutter the classes and suggest a binding layer the screens probably no longer need. The wanted outcome is activities without this leftover binding surface, with registration behaving exactly as before.

RegistrationActivity opens with a run of `@JvmField` nullable fields: edit texts, eye checkboxes, the SMS button, the choose-left and choose-right images, layouts and text views. They are documented as targets that RegistrationActivity_ViewBinding fills. Declaring them as public fields without accessors makes sense only if generated Java binding code writes to them. The same pattern shows up in LoginActivity, ForgetPwdActivity, SearchActivity, TextbookActivity, SettingActivity, CalendarActivity, WvLocalActivity and GroupActivity, so I am removing the blocks across all of them together rather than leaving a half-migrated set. WvLocalActivity also has an `onClick()` forwarder that exists only for its binding class, and it should go along with that class. I am deleting the fields instead of turning them into private lateinit properties because the field declarations themselves are the binding surface I want gone.

Before removing them I still need to check that nothing in RegistrationActivity's body reads mEtRegUserName, ivChoosed1, cbServicesContract or any of the others. Any read has to switch to a direct view lookup or a local value first, or the class won't compile. The matching `_ViewBinding` classes and any `ButterKnife.bind` calls probably have to go in the same step, since they assign to these fields. A useful test is to open the registration screen, pick each identity card, toggle the password eyes and request an SMS code, and confirm the flow runs without null-view failures.